Several fields on the game canvas have names that do not match what they hold. The title selection sits in `flags2`, the menu depth in `cursor`, the calendar month and day in `hour` and `chapter2`, rest days in `bytes`, and the map tile set in `dialog`. The tests read these fields directly, so they read like riddles and are easy to get wrong. The fields should be renamed to say what they mean, and the title-screen tests should be updated so they still build and check the same behaviour.

GameCanvas exposes state under names that hide its meaning. In the title screen the highlighted entry is `flags2[0]`, the about-page index is `flags2[1]`, and how deep the menus are open is `cursor`. The tile set that Camera draws map cells with is the static `dialog`. The title tests assert against these names. An assertion like `assertEquals(1, c.cursor)` after a soft key does not say it means "a submenu is open". The board and places tests have the same problem with `hour`, `chapter2`, `bytes`, `counter`, `cursorCol` and others.

I'm renaming the fields on the canvas to what they hold: `selection`, `menuLevel`, `mapTiles`, `logoSprite` for what was `cursorSprite`, `month`/`day`, `restDays`, `investment`, and so on. Every reader has to follow: Camera's tile draw, the Harness reset of rest days, BoardTest, PlacesTest, and this title test. Adding getters with better names was the other option, but the tests reach into fields everywhere. Aliases would leave two names for the same state. A plain rename keeps a single source of truth.

This title test should assert exactly what it did before, only under the new names. The same checks apply: UP wraps the selection to 4, RIGHT twice lands on 1, and LEFT returns to 0. Loading without a save raises `menuLevel` to 1 and falls back to 0 within the wait. The about pages step `selection[1]` and wrap to 0. SOFT2 drops `menuLevel` back to 0. The startup check still requires the logo, face, man sprites, bottom image and `mapTiles` to be loaded. Any test value that changes would mean the rename altered behaviour, which it must not. I still need to check other uses of these fields across the game code before calling it done.